In CtAuthManager, the private helper that turns a raw operator SDK result code into an ErrorCode has a misleading name. It is called as if it produced a "result code", but it returns an ErrorCode, and its doc comment describes it as a mapping. Call sites read awkwardly next to the `resultCode` variable they pass in. The helper should get a name that says it maps a raw code to an ErrorCode, and every caller should be updated. Behavior must stay exactly the same.

Right now `toResultCode(int code)` takes the integer read from the JSON under `resultKey` and switches over it to return an ErrorCode. Case 0 returns SDK_SUCCESS. The doc comment says 80200 and 80201 are treated as a user cancel. A comment at one call site says every unknown raw code becomes SDK_FAILED. The problem is only the name. A line like `ErrorCode eCode = toResultCode(resultCode)` suggests it converts something into a result code, when the argument already is the result code and the output is an ErrorCode. That makes the three response-handling blocks harder to read.

I'm renaming it to `mapResultCode`, which matches the "maps operator SDK result codes to ErrorCode" wording in its doc comment. I considered also renaming the local `resultCode` or `eCode`, or folding the repeated parse-and-compare logic into one helper. That would touch more lines in each callback and mix a behavior-neutral rename with restructuring, so I'm keeping this to the method name. The switch body, the doc comment, and the comparison against `ErrorCode.SDK_SUCCESS.getCode()` stay as they are.

The method is private, so only callers inside this class can reference it. I'll update all three call sites that parse the `resultKey` value. I'll also search the class for any other use of the old name, since a missed call would fail to compile. No test should need new expectations. If tests exist, they should still show that 0 maps to success, 80200 and 80201 map to the cancel path, and an unknown code maps to SDK_FAILED.